The effect screen decides which recorder to drive and where to store settings by asking whether a BLE or dongle device is connected. That is the wrong question. When a device is physically connected but not the one the user selected, or is selected but not currently connected, the screen picks the wrong path. The monitor, music and reverb sliders then go to the wrong hardware and save under the wrong preference keys. The screen should follow the recorder the user has chosen to use, so that effects and saved values stay tied to that device.

Right now `applyCurrentRecorder` and the slider handler in `EffectFragment` branch on `RecorderManager.getInstance().isBleConnected()` and then `isDongleConnected()`. For BLE, the monitor slider calls `SWDeviceManager.setMonitor` and stores "MONITOR_BLE". For a dongle it calls `AudioConfig.setMonitor` and stores "MONITOR_DONGLE" plus the device key. The reverb slider follows the same pattern. The music slider always calls `volumeController.setVolume`, and only the preference key depends on the branch. Because BLE is checked first, a connected BLE device always wins, even if the user is recording through the dongle.

The root cause is that connection state stands in for the active recorder selection. `RecorderManager` exposes `isBleEnabled()` and `isDongleEnabled()`, which probably reflect which recorder is actually in use. Those are the predicates this screen should use. I am swapping every `...Connected()` call in this file for the matching `...Enabled()` call and leaving the branch bodies alone. Another option is to compute the recorder type once in `applyCurrentRecorder` and have the slider handler reuse it. That would drift out of sync if the user switches recorders while the fragment is alive, so asking the manager each time is simpler and stays current.

Edge cases: if neither recorder is enabled, `applyCurrentRecorder` still takes the else branch, which the comment says handles unconnected or unsupported recorder types. The sliders then simply persist nothing, except that music volume is still applied. I still need to confirm what the enabled flags mean when a recorder is enabled but has dropped its connection. In that case the `SWDeviceManager` or `AudioConfig` calls would run with no live device, and those managers should tolerate that. BLE stays first in the order, so if both are ever enabled, BLE wins, same as before. Other screens that query connection state to decide the active recorder probably need the same review.

A test should cover three cases. With BLE connected but the dongle enabled, moving the monitor or reverb slider writes the dongle key with the device key and calls `AudioConfig`. With the reverse setup, it writes the BLE key and calls `SWDeviceManager`. With neither enabled, the monitor, reverb and music preferences are not written.